The hand-written adapters for the MyAiBooks query are out of step with the types the query model now declares. They still refer to `MyAiBooksConnection`, `Node` and `User2`, while the model calls the connection `MyAiBooks`, its list elements `Edge`, and the user `User`. Until the adapters use the current names, the shared module does not build and the query cannot be parsed or written. The JSON shape and behaviour must stay the same.

Today EdgesAdapter is an `Adapter<MyAiBooksQuery.MyAiBooksConnection>`. Its fromJson collects a nullable `List<MyAiBooksQuery.Node>` under the single response name "edges". If the list is missing, it calls `missingField`. Otherwise it builds the connection with `edges = edges`, and writeValue emits "edges" through `NodeAdapter4.obj().list()`. The model now exposes the connection as `MyAiBooksQuery.MyAiBooks` with `Edge` elements, so every signature here has to move to those names. That covers the class type parameter, toJson, fromJson, writeValue and the constructor call. The parsing logic itself does not change. I am only renaming types, not restructuring anything.

The same rename reaches into other adapters, and each has to change together with this one or the module won't compile. MyAiBooksAdapter holds its `myAiBooks` field as the connection type, so that field type must follow. TeacherSummaryUnionAdapter and UserDataAdapter4 still use `User2` and should switch to `User`. One thing to check is that NodeAdapter4 is typed on `Edge`. Otherwise the list call in writeValue and the element parsing in fromJson will not line up, and it probably needs the same rename. A test should round-trip a teacher response with several edges and a non-teacher response with a null `onTeacherSummaryType`. It should also check that a payload without "edges" still fails at `missingField`.